After the groups screen is recreated, for example after a rotation, the tabs stay empty. The groups never show up, because the loaded lists never reach the visible pages. Separately, when the server reply cannot be parsed, the loading dialog stays on screen indefinitely. Both paths should end with the loader dismissed, and a recreated screen should list its groups just as a fresh one does.

Right now the pager adapter's getItem hands out the allGroups, joinedGroups and addedGroups fragments that the activity builds in onCreate. When the activity is recreated, the fragment manager restores the old page fragments and the pager reuses them, so getItem is probably never called for them. The activity then fills its own new fragments, which are never attached, and the tabs the user sees stay empty. Building the fragments differently in onCreate would not fix this, because the pager decides which instance it shows. Instead, I override instantiateItem, take whatever the superclass returns, and write it back into the matching field. Position 0 goes to allGroups, 1 to joinedGroups, and anything else to addedGroups, the same mapping getItem uses. Later updates then reach the restored pages.

The request callback has its own gap. If the reply throws JSONException, for example when "data" is missing, the catch only prints the stack trace. The dialog stays up, since only the error listener and onPostExecute dismiss it. I add a dismiss in the catch and update the comment to match. The test should set up the activity, recreate it, and check that a known group name appears and the tab titles are still ALL, JOINED and ADDED.